The parse-tree node class for the ANTLR headerDef rule is misspelled as HeadeDefNode. The typo spreads into every file that creates or checks for header nodes. It should be named HeaderDefNode so the node types read consistently and are easy to find.

The node for the headerDef rule is a small IncrementalNode subclass whose ruleName field is "headerDef". Its class name, HeadeDefNode, has lost an "r". IncrementalAntlrParser builds one in its headerDef override by calling enterRule before super.headerDef(). RulerHighlightVisitor tests children with instanceof HeadeDefNode, together with FileOptionsSpecNode, when it picks the range to highlight. I want a real rename: the class and its file both become HeaderDefNode, and every import, constructor call and instanceof check follows. I don't want to leave a deprecated alias behind. That would keep two names for one node and split the instanceof checks.

The ruleName string is already "headerDef", so the behaviour stays the same. Only the Java type name changes. Before finishing I still need a project-wide search for leftover references: other visitors, tests, reflection, and strings built from class names. Java will catch stale imports at compile time, but it won't catch strings. A test should check that parsing a grammar with a header produces a HeaderDefNode and that the ruler highlight still covers the header's range.